JobTracker still calls tracker methods named trackJobStart, trackJobError and trackJobEnd. The IJumpTracker interface names its job lifecycle methods startJob, jobError and endJob. JobTracker should report job start, error and end through the interface's current names so that the code compiles against the reworked tracker API.

JobTracker wraps the tracker returned by JumpTrackerProxy.getTracker() for a single jobId. Both startJob variants call trackJobStart, passing either the bundle or null. reportError calls trackJobError and then trackJobEnd, since an error always ends the job. endJob calls trackJobEnd. IJumpTracker declares startJob(JobId, Bundle), startJob(JobId), jobError(JobId, ErrorId, Bundle) and endJob(JobId), so the old names no longer match the interface. The fix is a one-to-one rename at each call site.

For startJobWithoutData I keep passing null to the two-argument startJob rather than switching to the single-argument overload. The behaviour stays identical, and a tracker implementation may probably treat the two overloads differently. The order in reportError stays as it is: jobError first, then endJob. Other callers such as PullListener move to jobError and trackError at the same time. Any remaining call to the old names elsewhere still needs a look. A test with a recording tracker should check that reportError sends exactly one jobError and then one endJob for the same jobId.